The "add tip time" action on a wait-item no longer builds against the current fragment and picker-sheet code, so the hour picker cannot open. It should work as before: with an event and an attached activity, show the hour picker and hand the chosen time back for that event. With no event or no activity, show nothing.

Today `TipTimeCallback` builds its result handler from a class with an unclear, very long nested name. It gets the host activity through the holder's `h()` and reaches the OK button through `hourPickerSheet.binding`. The rest of the project is moving to readable names. Other pickers now use `getActivity()` and named callback classes, such as the almanac's date callback. The holder and sheet probably no longer expose the old names, so this class falls out of step and stops compiling. I will point it at the renamed pieces. That means a named tip-time callback class built from the same bean and holder, the standard `getActivity()`, and the sheet's content binding, which is now reached through a field called `database`. The name `database` is unclear, but it is what the sheet exposes.

I won't touch the logic. The null check on `bean`, the null check on `activity`, the `CalendarDate` setup, and the `PickerConfirmClickListener` with mode 3 all stay as they are. The new callback class must accept the same (bean, holder) arguments as the old one. I still need to check that it does. A test should cover three cases. With an attached activity and a non-null bean, the picker appears, and pressing OK passes the selected time to the callback for that bean. A detached holder shows no sheet. A null bean shows no sheet.